ReviewRatingType and its sibling enums in the model packages expose getEntries() as a generic read-only list type. Callers get no enum-specific entries type from it. The enums should expose their entries as the standard Kotlin enum-entries type, so Kotlin and Java callers see a consistent, correctly typed view in declaration order.

Right now ReviewRatingType holds a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries, and getEntries() returns it declared as unnamed.ReadOnlyList. So the entries are typed as a generic read-only list and not as kotlin.enums.EnumEntries. Code that expects the Kotlin entries type would need a cast or would not line up. The other enums in these packages share the same pattern: NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, NavNameType, MonthTermType, ProductExpressionType, ReviewType, ReviewDetailType and OrderByReviewType. I want every one of them changed the same way.

The fix is small. I swap the import and redeclare both the field and the getter's return type as EnumEntries, and I keep building $ENTRIES through GetContextFixUtil.enumEntries(values()). I still need to check that this helper's return type is assignable to EnumEntries, and I should look for callers that depend on ReadOnlyList specifically. A test should check that getEntries() returns the same instance on every call, in declaration order from ALL through HALF.